On the gamepad key test screen, recreating the activity (for example on rotation) can leave more than one gamepad data receiver registered. Pressing back twice quickly can crash the app. After recreation exactly one receiver should be registered. A double back should close the screen cleanly and leave no receiver behind.

The existing test for Activity_Gamepad_Test_Key only checks that leaving the screen unregisters the GamepadDataReceiver. Two paths are left unchecked. The first is recreation: if registration happens in a creation callback while unregistration depends on a path that a recreate skips or runs out of order, a second receiver can pile up. The second is a double tap on R.id.back: if the back handler unregisters the receiver itself and then finishes, the second click probably calls unregisterReceiver on a receiver that is already gone, which throws. I still need to look at where the activity registers and unregisters, so that both happen once and are tied to the lifecycle.

The test should launch the screen and call recreate on the top activity. It should then assert that exactly one GamepadDataReceiver is registered. Next it clicks back twice and settles. Finally it asserts that the top activity is no longer this screen and that no GamepadDataReceiver remains registered.